Several test classes each start a new game in their own way. One fakes the steps of starting a game directly, without going through the screens. Another, the event map generator test, taps through the race-and-hero screen itself and ends up in a random campaign. Each class also leaves the capital with its own sequence of taps. Starting a game as a player does should work the same way everywhere, with one hero, the easy difficulty and the first campaign. That keeps the tests deterministic, and a change to the menu layout then needs fixing in one place only.

Today the event map generator test has a private startNewGame(variant). It resets the game parameters, sets the variant and opens RaceAndHeroChooseScreen. It then taps the human race, the first hero and confirm. For a standard game it taps the lower-right button twice more, which by its own comment gives the first difficulty and a random campaign. Whether the map's quests come from one campaign or another therefore varies from run to run. The survival test leaves the capital with ten taps at y 980 on the down arrow and one on forward, and it does not read any messages that appear on the map.

GameTestBase now offers a shared protected startNewGame(variant) and a no-argument version for the standard game. They dispose the current screen first, as MainMenuScreen.newGame does, and choose the human paladin through chooseHumanPaladin. For a standard game they pick the first difficulty, step down past Random and pick the first campaign. There is also leaveTheCapital, which taps at y 982 and then calls readMessages. I want this test class to use these helpers rather than keep its own copy.

There is a naming problem. A private startNewGame(GameVariants) here has the same signature as the protected method it inherits, so it would try to override it with weaker access. That does not compile. Deleting the method outright would lose the bookkeeping this class does after the game starts: it asserts that the capital's EventScreen is open, stores game.parametersEventMap in maps, and fills eventKeys from ClassNamesKeeper. So I keep that bookkeeping in a private newGame(variant) that calls the inherited startNewGame first. I then point the four tests at newGame. The RaceAndHeroChooseScreen import is no longer needed here.

In the survival test, leaveTheCapital replaces the inline taps. It also now closes map messages before the assertions, so the screen should be a settled EventMapScreen. I need to check that reading messages does not change what the test asserts. That covers numberOfPerformedReconstructions being 1 and the party's cells being kept after the rebuild. A tap that closes a message should not move the party, but this deserves a look. The reconstruction is triggered by setting gameMoveNumber to nextMoveNumberToReconstructEventMap before leaving, and that stays as it is. The endless variant skips the difficulty and campaign taps, as before.

The standard-game tests now always run on the first campaign. The quest-stage test still iterates over whatever quests the campaign gives, so it should hold as long as the first campaign has quests. Its count of quests is probably checked to be positive, which is worth confirming. The tree-of-travel and reachability tests do not depend on the campaign. What the tests should pin down is unchanged: each starts on the capital's EventScreen, the map links and reachability hold, and the survival rebuild keeps the party's cells. They now get there through the same player-like path that the battle and event map screen tests use.